A few packet models, including the sectors list holder, funnel every public constructor through a private one that takes all fields and fills the unused ones with nulls. That makes these small classes harder to read. Each constructor should simply set the fields that belong to its own form, with no change in behaviour.

SectorsStorage holds one of two forms: a base64 KML string with its hash, or proto bytes with the sector strings read from them. Right now both public constructors delegate to a private four-argument constructor and pass null for the fields of the other form, so that all four fields can stay final. The null-padding call hides which fields each form really uses. I plan to remove the private constructor and make the fields non-final. Then the KML constructor assigns only data64 and hash, and the proto constructor assigns only proto and sectorsData.

The fields a constructor does not assign default to null, which is what the explicit null arguments gave before. Callers therefore see nothing different. The only cost is losing final, and these objects are probably never changed after construction anyway. I am reshaping TPacket and TaximeterData the same way so the models stay consistent. A test should build each form and check that the other form's getters return null.